SensorsTracker still leans on the old `TextUtils2` and `DeviceUtils2` helpers. It uses them for the empty check on the SDK name super-property and for the screen width and height it puts in the user profile. Other parts of the codebase have moved their screen-size and display helpers to a single shared display utility. This tracker should follow suit, so that screen dimensions come from one source everywhere, the old helpers lose another caller, and the reported properties stay the same.

SensorsTracker registers super properties, and one of them is the SDK name from `AdSdkManager.getInstance().config.getSdkName()`. It falls back to an empty string when `TextUtils2.isEmpty` says the name is empty. When it builds the user profile, it takes screen width and height from `DeviceUtils2` with the `AdSdkManager` context and concatenates each onto an empty string. These are the only uses of those two helpers in the file. Other parts of the codebase already get screen width and dp conversion from `app.device2.DisplayUtil`, for example in the banner and native ad views, and the splash manager gets the navigation bar height from it. `DeviceUtils2` is probably the odd one out now.

I switch the two screen-size calls to `app.device2.DisplayUtil.getScreenWidth` and `getScreenHeight` with the same context argument. I write the fully qualified name rather than adding an import. `StringUtils2` is already imported, so the empty check moves to `StringUtils2.isEmpty`, and `TextUtils2` can go. Then both unused imports come out. The conversion to string and the empty-string fallback for the SDK name stay exactly as they are.

The main risk is a quiet difference in behaviour. I still need to check that `StringUtils2.isEmpty` treats null the same way `TextUtils2.isEmpty` did, because a null SDK name must still produce an empty string. I also need to check that `DisplayUtil` measures the same kind of screen size as `DeviceUtils2`, for example whether it counts the navigation bar. If it doesn't, the profile values change on some devices. A test should pin down two things: a null or empty SDK name registers as an empty string, and the profile's width and height match `DisplayUtil` for a given context.